The BLE data callbacks in the elevator-unit screen switch on bare numeric command codes such as 164, 195, 211, 145, 148 and 226. A reader can only tell what each code means from the trailing Chinese comments. The same codes also appear in the unit-detail screen, so the handlers can drift out of step and typos go unnoticed. The dispatch should state which protocol response each branch handles, using names shared with the BLE utility. Behaviour must stay exactly the same.

Today the bleDataCallBack lambda in ElevatorUnitActivity dispatches on integer literals. 164 is the air-conditioner status, 195 lighting, 211 split door, 145 link result, 148 air cleaner and 226 device disconnect. Each branch is identified only by a comment. UnitDetailActivity repeats several of the same literals, plus 216 and 215 for the phone-number write and car volume. The numbers are protocol details, so they belong with the BLE layer in BleUtill, not scattered across activities.

I plan to replace each literal with a named constant on BleUtill, such as CommandAirConditionQueryStatusRes, CommandLightQueryStatusRes, CommandSplitDoorQueryStatusRes, CommandLinkRes, CommandAirCleanQueryStatusRes and CommandUnLink. I'll keep the Chinese comments for now. I could define local constants in each activity, but then the duplication just moves somewhere else. A Java enum would force a conversion in the callback signature, which passes an int. The constants have to be compile-time constant ints, meaning static final primitives with constant initialisers, or they can't be used as switch case labels. Each value must equal the literal it replaces, or events will go to the wrong branch. I still need to check that BleUtill has these constants with exactly these values, and whether its own decoding code compares against them too.

The branch bodies stay untouched: the loadingSuccessMap updates, the casts, the byte-4 disconnect decoding and the progressHUD dismissals. UnitDetailActivity gets the same treatment, including WritePhoneNumber and Carvolume. No duplicate case values may arise. Any test should assert that each BleUtill constant equals its former literal, so a routing regression shows up at once.